The login screen and its route-list adapter pass bare integers to setVisibility (0, 4, 8) and to Toast.makeText (0) instead of the Android framework constants. This makes the code hard to read: whoever reads it has to remember that 4 means invisible and 8 means gone, and lint flags these calls as wrong constant usage. Please replace the raw numbers with the named visibility and toast-duration constants. Behaviour on screen must not change. The login/register toggle, the route list rows and dividers, and the empty-field messages should look and act exactly as they do now.

In the route list adapter inside LoginActivity, the row decorations are toggled with literal integers. The first item hides rowView with setVisibility(4). Every other item shows it with setVisibility(0) and colours it by whether getOptTime is empty. The last item, the one where i equals getCount() - 1, hides dividerView with 4, and every other item shows it with 0. timeView is set to 0 when an opt time exists, and otherwise falls back to the stored viewHolder.timeVisibility. In onClick, the tv_login and tv_register branches swap the login form and the register form with a mix of 0, 4 and 8. The empty-account and empty-password checks call Toast.makeText with a duration of 0.

Nothing is functionally broken. The problem is that these magic numbers hide what the code means. Anyone changing the toggle logic has to translate 4 and 8 in their head. The Toast duration of 0 could just as well be read as "no duration." Android lint also reports these as wrong-constant errors because both APIs expect an annotated int.

The fix is a straight substitution. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and Toast.LENGTH_SHORT is 0, so every replacement compiles to the same value and behaviour is identical. I could wrap the tv_login/tv_register swap in a helper that takes a mode flag, but that would be a refactor on top of what is asked and would make the review harder. Keeping the change mechanical means each line can be checked on its own.

The edge case to watch is not mixing up INVISIBLE and GONE. tv_login becomes INVISIBLE when switching to register mode, while tv_import and passwordInput become GONE. In the reverse branch, tv_register becomes GONE and tv_import becomes INVISIBLE. Swapping any of these would shift the layout, because GONE collapses space and INVISIBLE keeps it. Each literal has to map to exactly its constant. I leave viewHolder.timeVisibility alone because it already holds a stored value rather than a literal. View is already referenced in the class signature through View.OnClickListener, so it is probably imported. Toast is already used, so no new imports should be needed.

Nothing outside these methods has to change. Other files may still contain similar literals, and they probably deserve the same treatment later, but that is a separate sweep.

A unit test adds little here because the values are equal. The useful checks are a lint run that shows the WrongConstant warnings gone for this class, and a quick UI check. Toggling tv_login and tv_register should produce the same layout as before. In the route list the first row's top connector should stay hidden and the last row's divider should stay hidden. Submitting with an empty account or an empty password should still show the short toast.